In the account screen's presenter, a failed response when fetching the user list is silently ignored and the user gets no feedback. Separately, the cancellation ("撤销") and cancellation-info callbacks can arrive after the screen is gone and then call into a missing view, risking a crash. Failures should be reported, and late callbacks should be harmless.

Today the user-list callback only acts when the response is successful. It then hands userInfoList to getView().requestGetUserListSuccess. When the bean signals failure there is no else branch, so nothing happens and the screen just sits there. The cancellation callback already handles its failure case by calling onError(new Throwable(bean.getMessage())). I'll do the same for the user list, using bean.message, so both paths report errors through one existing route. That beats adding a separate failure method to the view contract.

The other problem is lifetime. The cancellation onError and the success branch call getView() directly. So does the cancellation-info subscriber, through presenter.getView(). None of them check isViewAttached(), so a response that comes back after the activity is detached would dereference a missing view. I'll guard each view call. On success the MessageBus posts and the toast still run even when detached, since they don't need the view; only finishActivity is skipped. A test should cover two things: a failed user-list response ends up in onError, and the callbacks don't touch a detached view.